The season picker builds its list of seasons with an unchecked cast of the repository's raw season data, then sorts it and converts each entry to a GameSeason inline. That logic is fragile and probably duplicated elsewhere in the roster code. The picker should use the same shared season mapping as the rest of the roster, with no unchecked cast.

In its init block, SeasonTracker calls repository.getSeasons(args.sourceId) and casts value?.data to Map<String, RosterSeasonDataApiModel>? under a suppressed unchecked warning. It takes the values, sorts them by seasonId in descending order, and builds each GameSeason by hand: the display title falls back to seasonTitle, the id is stringified, and isCurrent is passed through. The cast is the weak spot, because a wrong data shape fails only at runtime. The GameSeason construction also probably exists in other places as well. I want the tracker to go through shared roster helpers instead: seasons() on the result value and gameSeason() on each entry. That drops the imports of model.GameSeason and RosterSeasonDataApiModel.

The helpers have to keep what the code does now. That means the same descending seasonId order, an empty list when data is null, and the same title fallback. I still need to check whether seasons() handles a null value. A test should check ordering, the empty case, and that only the entry whose seasonId matches args.seasonId is selected. Separately, RosterViewModel stops passing seasonPicked = false in its copy, which probably follows a change to RosterState that needs a look.